The SDK's APK download test only checks that a download gets enqueued with the right URL and package-archive MIME type. It never checks what happens when the system download finishes. Nothing confirms that the caller's completion callback fires, or that the user sees a notification once the download ends. A regression in the completion path would go unnoticed. The test should cover the whole lifecycle: enqueue, a successful finish, the callback invoked, and a single notification posted.

Right now sdkDownloadManagerEnqueuesAnApkDownload starts the game, calls SdkDownloadManager.startDownload with a callback whose onFinished is empty, and then asserts on the enqueued request through the Robolectric shadow of DownloadManager. Nothing exercises completion. The callback body does nothing, so even if onFinished were never called the test would pass, and the test has no view of notifications.

I want to extend this same test rather than write a new one, because the request id and enqueue setup are already there. I'll capture completion in a one-element boolean array so the anonymous callback can write to it. After the existing assertions, I'll mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Then I'll idle the main looper so the receiver runs and anything it posts gets processed. Sending the real broadcast seems better than calling internal handlers directly, because it goes through whatever receiver the manager registers, presumably on the application context. The status has to be set first, because the completion handling probably queries the status and only treats a successful download as finished.

Afterwards the test should assert that finished[0] is true and that the NotificationManager shadow holds exactly one notification. Exactly one, not at least one, also catches duplicate posts. The test name should change to say that it covers the end notification. I'll need the NotificationManager, Intent and Looper imports plus assertTrue. I'm unsure whether the manager's receiver actually posts a notification today, so that may need work in SdkDownloadManager too.